In BuyAgainSimilarFitFragment, the mode ("callFrom") and size live only in static fields. Every instance reads whatever the last newInstance call stored. When a fragment is recreated, or another instance is created with a different mode, a screen can silently switch modes.

Failures also break add-to-cart. If size fetching throws, or a network, server or other request error arrives, the progress indicator stays up and further add-to-cart taps are ignored. The same add-to-cart exception path exists in the recommendation, buy-again and wishlist fragments.

The recommendation and similar-fit modes should not page on scroll.

Each fragment should keep its own mode, and users should be able to retry after a failure.

Today newInstance writes callfrom and f straight into the static callFrom and size fields and returns a fragment with no arguments. onCreateView then branches on callFrom.equalsIgnoreCase("similarfit"), and the scroll listener's onLoadMore later reads the same statics. The fragment's state belongs to the class, not the instance. A system-restored fragment, or one that outlives a newer newInstance call, behaves according to the wrong mode. I want each instance to carry its own values, and the fragment arguments bundle is the standard place for that because it survives recreation.

I'll keep the static assignment in newInstance so nothing else that reads those statics changes behaviour. I'll also put both strings into a Bundle under "callFrom" and "size" and call setArguments. In onCreateView, right after AsyncService.inject(this), I'll read them back into the statics when getArguments() is non-null. An instance built some other way then falls back to the old static behaviour. A null callFrom still throws at equalsIgnoreCase, and the doc comment should keep saying so. Because the scroll callback runs long after onCreateView, when another instance may have overwritten the statics again, I'll capture a final local mode and use it there instead of callFrom.

With mode in hand, onLoadMore should only page when the mode is neither "recommendation" nor "similarfit". Those lists probably come back complete from a single request, so paging them is wrong. I'll add the check to the existing arrProducts != null condition rather than restructure the offset logic inside it.

For add-to-cart, isAddToCardClicked is set and showProgress runs before fetchSizeForSelectedProduct. The catch block only prints the stack trace, so the flag and spinner are stranded. I'll call stopProgress and clear the flag there. The same catch exists in BuyAgainRecommendationFragment, BuyAgainFragment and both add-to-cart paths of WishListFragment, and those get the identical fix. The asynchronous failure handlers have the same gap: the first error handler, onNetworkError and onServerInternalError. Inside the isAdded() check, before the getActivity() null return, each will stop the progress and clear the flag so the reset happens even when there is no activity to toast on. I should check whether other error handlers in these fragments need the same treatment.

Tests should cover four things. First, a fragment created with one mode and recreated after newInstance was called with another mode should still use its own callFrom and size. Second, onLoadMore in recommendation or similarfit mode should issue no further request, while other modes still page. Third, an exception thrown by fetchSizeForSelectedProduct should leave progress hidden and let a second tap proceed. Fourth, each of the three error messages arriving while attached should do the same.